In MultiDrawerActivity the navigation drawer is held in a field called `result`. The name says nothing about what it holds, and it reads like a leftover local from a builder call. That makes onCreate and onBackPressed harder to follow, since the drawer is selected, toggled and closed through it. I want the field to have a name that plainly says it is the drawer, with no change in behaviour: same selection, same toggle, same back-press handling.

The activity builds its Drawer with DrawerBuilder in onCreate and stores it in a private field named `result`, initialised to null. That same field is used afterwards in several places. It sets the selection to 3 in the saved-posts branch. It enables the drawer indicator through getActionBarDrawerToggle(). In onBackPressed it checks for null and isDrawerOpen() before closing the drawer, so that back closes the drawer first and does not count toward the double-press exit. The name `result` hides all of this, so I'm renaming it to `drawer`, which says what it is. I'm keeping it a field rather than making it local, because onBackPressed needs it outside onCreate.

This is a pure rename. Every read and write of the field has to change together, and these are the places I know of: the declaration, the builder assignment, setSelection, the toggle call and the three uses in onBackPressed. I'll still search the class for any other reference, such as a click listener inside the builder chain, since a missed one would fail to compile. The field is private, so nothing outside the class can depend on it. The null check in onBackPressed stays as it is. No behaviour changes, so there's nothing new for a test to pin down. Compiling, then a quick check that back closes an open drawer and that the saved-posts start selects item 3, is enough.